In the product list adapter, a row whose local count is empty or null keeps whatever badge an earlier item left on that recycled view. Stale counts then show on products the user hasn't added. Rows with no local count should show no badge.

Right now the binding code for holder.nums only acts when data.localNum is non-empty. It hides the badge for "0", shows it for any other value, and sets the text. When localNum is empty or null it touches nothing. Views in this adapter are recycled, so the badge keeps the visibility and text from whichever item last used that holder. That is the cause of stale counts showing up. The existing comment even documents the behavior: it says an empty or null localNum leaves the badge "as the row last had it".

The fix is to add an else branch that sets the badge to GONE and clears its text. That way every bind fully determines the badge state. I could instead treat null and empty as "0" before the existing check, but setting both visibility and text explicitly is clearer. It also avoids leaving the old number sitting in a hidden view. The comment should be updated to match. A test should bind a holder with a nonzero count, then rebind it with null and with empty localNum, and assert the badge is GONE with empty text. It should also check that "0" stays hidden.